The list activities and adapters are full of explicit casts on every findViewById call. Lint reports these as redundant, and they clutter the view-binding code. Please clean them up across the list screens, adapters and the home fragment without changing any behaviour. While there, make the CityBnbsListActivity class comment say accurately when loading is skipped. Also give the billboard screen's intent-extra names billboard names instead of topic names.

In CityBnbsListActivity, initViews inflates page_title_view and casts each findViewById result to ImageView or TextView before assigning it to the header fields. Those casts are probably redundant now, because findViewById is generic and infers its type from the field it is assigned to. That needs a compile SDK of 26 or newer, so I should confirm the build settings. I'll drop the casts rather than reach for view binding or more @BindView fields. The casts add nothing, and the inferred cast still throws at runtime if a layout view ever stops matching its field type, exactly as the explicit cast does. The same cleanup applies to TopicBnbsListActivity, HorizontalTopBnbsListActivity, the adapters' view holders and HomeBnbsFragment.

The class comment claims nothing is loaded unless CITY_ID is present. The code only shows the start-up check on id -1, so I'll narrow the comment to loading on start. In HorizontalTopBnbsListActivity, the TOPIC_ID and TOPIC_TITLE extras actually describe a billboard, so I'll rename them. Their string values "id" and "title" stay the same, which keeps existing intents working. Every caller still needs to be updated to the new names. A test should pin down that each screen still binds its header views and that a missing id skips the initial load.